In the justified text view, a line that opens with two spaces loses a character: the third character is never drawn. Every character of such a line should be drawn, in its original order, so indented paragraphs read correctly.

When hasLeadingIndent holds (a line longer than three characters that opens with two spaces), drawJustifiedLine draws the INDENT_SPACE constant at x 0 and then drops the first three characters of the line before spreading the rest across the width. Only two of those three are the indent spaces, so the third character, usually the first letter of the paragraph, is dropped and never drawn. What INDENT_SPACE holds also has nothing to do with the line itself.

I'll draw the line's own two leading characters as one block, advance startY by their measured width, and skip exactly as many characters as that block holds, by using the block's length. Keeping the block and the skip tied to the same string stops them drifting apart again. I still need to check whether INDENT_SPACE is used anywhere else before deciding whether to keep it. A test should lay out a view narrow enough to wrap a text that starts with two spaces, check that it spans more than one line, collect every string passed to drawText, and assert that together they equal the full text.